ShadowBitmapDrawable uses a bare hex literal for its "no background" colour, both where the field is initialised and where the draw code checks it. This is hard to read, and it is part of a wider effort to replace unexplained magic numbers with the framework's named constants. Behaviour must not change.

In ShadowBitmapDrawable, backgroundColor defaults to 0x00000000. The drawing code compares against that same literal to decide whether to build a separate background Paint, offset the bounds by 10 and fill behind the shadowed bitmap. The value is fully transparent black, which is exactly what Color.TRANSPARENT means. The class already uses Color.BLACK for the shadow layer, so the constant is at hand and matches the local style. I'm making the same kind of cleanup elsewhere: Toast.LENGTH_SHORT instead of 0, and HttpURLConnection.HTTP_OK instead of 200.

Both sites have to change together so the default and the sentinel check stay the same value. Color.TRANSPARENT is 0, so nothing changes at runtime. As before, a caller who passes a colour with zero alpha but non-zero RGB still gets the background branch. I'm not changing that here. A test should check that a drawable built with Color.TRANSPARENT skips the background fill and that any other colour still draws it.